Clicking a promo tile re-reads its image file, but if that file has lost its model tag since the tiles were built, the click should open nothing. It must not start a broken activity or crash. Tapping a stale tile should simply be a harmless no-op.

The tiles are built once from the JPEGs in the promo directory, and each click handler probably reads the file's model tag again to decide what to open. The dev.jpg tile maps to LINK_MARKETTODASAPPS, and other tiles map to a link derived from their tag. Nothing guarantees the file is unchanged between building and clicking. If the tag is gone by then, the handler probably builds an intent from a null value, which means a bogus URI or a crash. I plan to make the handler check the freshly read tag and return early when it is missing. I won't cache the tag at build time, because the file on disk is what decides.

The test rewrites other.jpg through the jpeg helper, passing "com.other." and nulls for the remaining fields, after the tiles already exist. It then clicks that tile and asserts that getNextStartedActivity returns null. This pins down that the click starts nothing and throws nothing, and that the dev.jpg link still works in the same test. Similar failure handling is going into the SD save path alongside this.